The watchlist widget provider is out of step with the widget id store, the update notifier and the widget repository it talks to. It still passes ids as iterables, reads ids through a property, starts updates and refreshes widgets through older call names, and sets the watchlist name with outdated parameter names. It should use the same calls the other widget providers use, so the module builds again and every widget follows one convention. Behaviour must not change: adding and removing instances, first-time setup, refresh clicks, watchlist-specific refreshes and full rebuilds should all work as they do now.

Today WatchlistWidgetProvider talks to three collaborators. It passes `asIterable()` views of the platform's IntArray to `watchlistIdStore.addWidgets` and `removeWidgets`. It reads `watchlistIdStore.widgetIds` as a property. It calls `widgetNotifier.startUpdates` in onEnabled and `widgetNotifier.updateWidgets` after a refresh click and inside the full rebuild loop. It calls `widgetRepository.setWatchlistName(id = ..., name = ...)`. The AlvoTecProvider code nearby is moving to typed arrays for its store, and it already uses `getWidgetIds()` and `schedulePeriodicUpdate`. So the shared widget contracts are probably being aligned, and this provider has to follow or it won't compile.

I'll adapt the calls at the call sites and leave the control flow alone. The store methods get `toTypedArray()`, since a boxed array is what the sibling provider now passes. Reads become `getWidgetIds()`. The notifier calls become `schedulePeriodicUpdate(context)` and `scheduleOneTimeUpdate(context, intArrayOf(id))`, which also makes clear that these queue work rather than update views directly. The repository call uses the named arguments `widgetId` and `watchlistNameExtra`. I could add adapter overloads that accept the old shapes, but that keeps two conventions alive, and the AlvoTec side is already dropping them, so I won't.

A few edge cases need to keep their current behaviour. onDeleted still does nothing when `appWidgetIds` is null. The watchlist refresh path still returns early without a valid id. Otherwise it filters stored ids by `watchlistId`, treating a missing setting as 0L, and stores a possibly null name before each refresh. The full rebuild still adds the incoming ids first and then loops over everything in the store, so widgets stored earlier are rebuilt too. One thing I still need to check is whether `scheduleOneTimeUpdate` and `schedulePeriodicUpdate` do the same as the old `updateWidgets` and `startUpdates`, for example whether the periodic work keeps its existing unique name so a second onEnabled doesn't queue a duplicate. I also need to check that WidgetListFactory, the settings activity and any other callers of the notifier and store are moved over too.

For tests, I want to pin down the following. onEnabled registers every id returned by `getAppWidgetIds` and schedules periodic work exactly once. onDeleted removes exactly the ids it is given and tolerates null. A refresh click schedules a one-time update for only that widget. The watchlist refresh sets the name and refreshes only widgets whose stored watchlist matches. The full update rebuilds and schedules a one-time update for every stored id, including ones not passed in.